The adapter, its Listener interface, and the contracts and companions around it are marked with a CreatorAnnotation whose import varies between annotations, annotation and rb. These types should instead carry the standard androidx marker, so the release build's shrinker keeps them under one consistent, well-known annotation.

Right now PostDetailsAdapter and its nested Listener carry CreatorAnnotation imported from annotations. Other files use the same simple name from annotation or rb, so one marker is spread across three packages. I can't tell what behaviour each of those provides. Unless something in the build is configured to read them, they probably aren't wired to any keep rules. The point of the marking is that these types survive the release shrinker, and androidx.annotation.Keep already has shrinker rules that honour it.

I'll swap the import and both annotation sites for Keep and leave the class body alone. I'd rather not write custom keep rules for each of the three CreatorAnnotation packages, because that keeps the scatter in place. The same swap has to reach every remaining user: contracts, companion objects, view holders and request classes, in both Java and Kotlin files. After that I need to check whether any of the old annotation packages or build rules can go. A release build should then confirm that PostDetailsAdapter, Listener and the other marked types are still present under their names.